The product row binding no longer builds against the rest of the app. It still points at names the project does not provide: a `Unit` class in an app utility package, a `ViewIds` group on the generated resources, a static helper on `ViewDataBinding`, and price helpers on `AppUtils` under old names. The row's click callback is also typed as a generic action interface, which no longer matches the field on `RowItem`. I want this binding to compile against the current APIs without any change in what the row shows or does. Sibling bindings need the same treatment.

Today the binding inflates five child views through `ViewDataBinding.U0` and tags the root under `R.ViewIds.dataBinding`. On each bind it formats the base price and the discounted price with `AppUtils.formatPrice`. It marks the title view with `AppUtils.setDiscounted` when the two prices differ. On the first pass, when bit 2 is set in the dirty flags, it runs `AppUtils.initPriceView` and attaches the card click listener. The click path reads `item.onClick` as an `ActionFunction` and casts its result to `app.core.util.Unit`. None of these names resolve any more. The resources expose ids under `R.id`. The binding helper lives on `androidx.databinding.e_2`. Kotlin's own `Unit` is what the callbacks return. The `AppUtils` helpers go by `formatCurrency`, `setVisibleIfTrue` and `underlineText`.

I am doing a straight rename rather than adding shims with the old names. Shims would leave two vocabularies in the codebase, and several sibling bindings already need the same fix: the payment card, the order note and the restaurant card. Each mapping should be one-to-one, and the logic should stay exactly as it is. The discount test still compares `discounted` with `basePrice`. A null item still clears every text and the image. The one-time setup still hangs off bit 2.

The callback type is the part that needs care. The `onClick` field on `RowItem` is typed as `fe.l_2`, so the local variable must use that type. The name is unclear, but it is what the field declares. The restaurant card goes the other way and uses `functions.ActionFunction` for its model's `onClick`. So I cannot rename blindly across files: each binding has to follow its own model's field type. The order note uses Kotlin's `Function1` and also renames `orderNote` to `note`. Here the `functions.ActionFunction` import probably ends up unused, and that needs a look. The cast of `action.invoke(item.item)` to `kotlin.Unit` is only safe if the callback really returns Kotlin's `Unit`, which the new type should guarantee.

A test should pin down behaviour rather than names:
- When base and discounted prices differ, the title view is visible and shows the formatted base price.
- When the prices are equal, both price texts use the base price.
- A null item clears the titles and the image.
- The first bind attaches the click listener.
- A click calls `onClick` with `item.item`, and a null callback does nothing.